Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 26, 24, 29 and 33. Readers have to recall which Android release each number means, and the comments beside the checks have to explain it. The checks should use the named Android version constants, so the intent is clear and lint-friendly while behaviour stays exactly the same.

In CampaignViewHolder the deactivation time is parsed twice behind SDK_INT >= 26. One check picks between java.time's LocalDateTime with ISO_LOCAL_DATE_TIME and a SimpleDateFormat with the same pattern. The other check builds the LocalDateTime that CountdownRunnable reads. The same literal-number style shows up in CountdownRunnable, CountdownTicker, CampaignDateFormatter (with a < 26), the Html.fromHtml and stream checks at 24, BaseBottomSheetDialog at 27, the MediaStore download paths at 29, the typed getParcelable at 33, and SearchResultActivity at 21. Nothing here is broken. The problem is readability, and the numbers make a mismatch between two related checks easy to miss.

I'll swap each literal for its Build.VERSION_CODES equivalent: O for 26, N for 24, O_MR1 for 27, Q for 29, TIRAMISU for 33, LOLLIPOP for 21. The comparison operator stays exactly as it is, so >= and < keep their meaning. In SearchResultActivity the constant has to be fully qualified to match its android.os.Build usage. These constants are compile-time ints, so the generated code does not change. The other checks in the project that still use bare numbers also need this pass. No new test is needed. The existing behaviour on both sides of each threshold is what must hold.